The response observer that builds the success dialogs for refund, money order, request-money cash-out, deposit and withdrawal does not compile against the project's current binding and listener classes. It declares each presenter's form binding with a type that no longer matches that presenter's field. It treats the deposit owner as a presenter type that is now wrong. It wires OK and Help buttons with listener classes whose constructors expect a different owner. The observer should build again with these flows behaving as they do now: correct dialog text, correct home and help navigation, and the form fields cleared afterwards.

Today the observer switches on a case number and, for each successful transaction, inflates a success dialog. It fills in recipient, amount and date, attaches an OK listener and a Help listener, shows the dialog, and clears the originating form through the owner's binding field. The refund branch reads refund.binding as a RefundFormBinding. The money-order branch reads presenter.binding as a MoneyOrderBinding. The request-money branch reads controller.binding as a RequestMoneyBinding. Case 7 casts owner to DepositPresenter and reads a SubscriberDepositBinding. The withdrawal branch uses WithdrawalHelpListener for Help.

None of these pairings matches the types the surrounding classes now declare. The binding fields on RefundInitiator, the money-order presenter, RequestMoneyController and the case-7 owner are typed with different generated bindings. The companion dispatcher shows the same shift: the money-order and request-money presenters' bindings are now RegistrationFormBinding and TransferFormBinding. So I will declare the locals with the actual field types. Those are ShopNGoPaymentBinding for the refund form, RegistrationFormBinding for money orders, TransferFormBinding for request money, and MobileNumberBinding for the case-7 form. Case 7's owner is a CommissionFormController, so the cast has to change, or it would fail at runtime even if it compiled. I am keeping the local variable names so the rest of each branch reads the same.

The listener classes have the same problem. Each home and help listener in app.transfer takes a specific owner type in its constructor, and the current code hands each one the wrong owner. I will rotate them to match. The refund branch takes HomeNavigateListener and HelpNavListener. Money order takes HomeNavigateListener2 and NavigateHelpAfterDismissListener. Request money takes NavigateHomeClickListener and the app.transfer HelpDialogClickListener. Case 7 takes HomeClickListener and HelpDismissListener. Withdrawal takes HelpNavigationFromSettingsListener for Help. I am writing HelpDialogClickListener fully qualified because app.billpay.ui also has a class by that name, which is probably imported here. A simple name would bind to the wrong one. WithdrawalHelpListener has no remaining use here, so its import goes. DepositPresenter's import is replaced by CommissionFormController. The four binding imports are swapped for the new types, and SubscriberWithdrawalBinding stays, since the withdrawal form field still has that type.

An alternative the code suggests is to keep the old names and add casts or adapter wrappers. Casting between unrelated generated binding classes would not even compile, and wrappers would duplicate navigation logic that already lives in the listener classes. Matching the declared types directly is the only change that keeps behaviour identical. The comment in the delete-QuickPay branch names the helper used for API 24 and newer. It now needs to say HtmlHelper, so the description matches what is called.

Edge cases to preserve: in the refund branch the account number is still read only when its row's visibility is 0, before the fields are cleared. The money-order branch still hides the name view when the recipient name is empty. Case 7 still formats the response's creation date rather than the device date, and still makes layoutSearch visible again. Each new binding type must expose the same field names these branches touch: etAmount, etMobileNumber and layoutSearch. I still need to confirm this for MobileNumberBinding and TransferFormBinding. Other callers that construct these listeners with the old owner pairings probably need the same rotation and should be checked.

A test should pin down several things for each case. The owner cast succeeds. Tapping OK dismisses the dialog and navigates home through the correct owner. Tapping Help reaches the help screen. The amount and mobile-number fields are empty afterwards. For case 7, the search layout should be visible after the form is cleared.